The feed models cannot carry several things the backend now sends. A cash-back calculator has no disclaimer, and its offers lack the minimum, maximum and starting spend amounts the calculator needs to work out a preview. Card items cannot have a custom title colour, their own cash-back value, or a border with an optional label drawn around the image. The account summary cannot show the member's name or profile picture. Offer-style items have no descriptor and no separator. Each of these should be representable so the UI can render it.

Right now ContentFeedItemCashBackCalculator holds only an id, analytics, a title and a list of Offer entries. Each Offer is a parcelable with id, title and cashBack and nothing else. So the calculator screen has no spend range to drive a slider or an initial value, and it has nowhere to put a disclaimer. The card item ends at buttonImpressionPayload. The account summary ends at its two reward blocks. The offer item with moreInfo, actionButton, offer and instant ends at instant. None of these classes has a place for the extra fields the backend now supplies.

I plan to add the new fields as constructor properties. Every optional one defaults to null, so existing call sites and translators keep compiling and old payloads still map. The spend amounts on the calculator Offer are different. minSpend, maxSpend and initialSpend are required MoneyDetails, because the calculator cannot work without them, and a default would hide missing data. That choice breaks every place that builds an Offer. The view-model test in CashBackCalculatorOffersViewModelTest has to pass MoneyDetails values, and I'll use one shared spend value for brevity. Offer stays @Parcelize, so MoneyDetails must be Parcelable or parceling will fail. I still need to check that.

Two new feed types come with this. BorderStyle holds a color, a thickness, optional text and an optional textColor, and it describes the labelled border around a card image. ContentFeedSeparator is for offer items, and its file is still to be written or checked. I'd rather reuse the existing Descriptor for the offer item than invent a parallel one. The card's titleColor uses the existing DynamicColor. The translators that map network responses into these models also need updating to fill the new fields, and the view holders that should render them need updating too. That work happens elsewhere.

For tests, the calculator view-model test should confirm that choosing an offer still works once offers carry their spend values. Translator tests should check two things. First, that the disclaimer, the spend amounts, the border, the title colour, the item cash-back, the name, the profile image URL, the descriptor and the separator come through when present. Second, that each optional field stays null when the payload leaves it out.